Two Robolectric test classes each carry their own copy of the code that installs every contents from the stub server and waits for it to finish. Tests that need installed contents should get this setup from one shared place, so the duplicated wait logic stops drifting between copies.

Today ContentsManagerTest has a private installAll helper. StyleSchemeBroadCastRecieverTest inlines the same steps. Each one calls ContentsManager.getInstance().installAllContents with a Runnable that flips a boolean flag. Then it asserts that StubServerRule.idleUntil returns true once that flag is set. StubServerRule already owns idleUntil, which loops the main looper with short sleeps until a condition holds, so it is the natural home for a public static helper that the test classes and any later ones can call.

I'll put the helper there instead of in a new base class, because the tests already depend on StubServerRule. The JUnit assertTrue moves into the rule as a thrown AssertionError, so the rule doesn't need to import Assert. A timeout still fails the test. All three call sites then shrink to one call. The Callable import in the receiver test and the private helper in ContentsManagerTest go away, though ContentsManagerTest keeps using Callable in idleUntilCalls. The existing tests already check that the contents count as installed afterwards, and that is what this helper has to keep true.